On an interactive terminal, the resolution progress display stops updating once the resolution bar fills up. Downloads that begin after that point never show up on screen, so the user sees a stalled display while jars are still being fetched. The live bars should keep drawing for as long as a resolution is active, including download rows that appear after the resolution bar has completed. They should still stop redrawing when nothing is in progress.

Today each start path sets `globalAnimator = anim.animateOnThread().apply { execute() }`, and it does so only when `globalAnimator` is null. The animator's refresh loop ends on its own once no task in the `MultiProgressBarAnimation` is unfinished. When `onResolutionProgress(2, 2)` fills the resolution bar and no download is running, the loop exits. `globalAnimator` is still non-null, though, so `triggerAnim` never starts it again. A later `onDownloadStarted` adds a row that nobody redraws. The guard treats "an animator object exists" as if it meant "an animator is running", and that is the bug.

I want to know whether the loop has actually ended. So I run the animator through `execute` on an executor I own and keep the returned `Future`. Then `triggerAnim` can restart when the Future `isDone`. I use a cached thread pool of daemon threads so an idle pool never keeps the JVM alive. I put the start logic in one helper and use it from all three places. That helper also skips starting when `anim.finished` is already true, because a loop started then would end right away. It returns null in that case, which leaves `globalAnimator` null so a later call can try again. The other two start paths still check only for a null `globalAnimator`. That is probably fine because they run at resolution start and terminal attach, but it needs a look. There may also be a small race between a loop finishing and a task being added. That probably matters little if `triggerAnim` runs after the task is registered.

The test should use an interactive `TerminalRecorder`. It starts a resolution, waits until "Resolving :app" is drawn, fills the bar with `onResolutionProgress(2, 2)`, and pauses so the loop can end. Then it starts a download and waits, with a timeout, for "lib-1.jar" to appear in the output. Since the cache-dir property is global, the test class should clear it after each test.